The empty-state binding depends on a set of in-house helper types under com.zendetor.core: a binding holder, an image engine and request manager, a request builder, an intrinsics class, and text view utilities. These duplicate what the standard libraries already provide. That means extra code to maintain, and the binding does not match how the rest of the app is moving. The binding should use the standard data-binding, Coil image loading, AndroidX ContextCompat and Kotlin runtime APIs directly. Its behaviour must stay the same: it loads the fixed empty icon and shows the title.

Right now EmptyStateBinding maps its views through BindingHolder.mapBindings with 4 bindings. It resolves R.drawable.pn_gf_empty through a core ContextCompat and null-checks it with a core Intrinsics. It then builds a request with ImageRequestBuilder, assigns the data field, calls into(imageView), and hands the built ImageRequest to an ImageRequestManager cast from ImageLoader.with. The title goes through TextViewUtils.setText when titleFlags is nonzero. Each of these helpers has a direct standard counterpart, so I mean to point the binding at the real APIs, not add another layer of wrappers.

The mapping is mostly one-to-one. ViewDataBinding.mapBindings takes the same arguments. androidx.core.content.ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter keep the same calls and message. TextViewBindingAdapter.setText replaces the text helper. The image part needs real care. Coil.imageLoader(context) returns an ImageLoader. ImageRequest.Builder uses data(...) and target(imageView) as methods rather than a field and into(). The request is then passed to enqueue. I keep the target set before build() so the request still carries the image view. The null check must still run before the request is built, so a missing drawable throws at once as it did before.

Sibling bindings and utilities are getting the same treatment, for example the TransInfo row binding and the image-load helpers that use enqueue with the Coil builder. So the core helper classes may end up unused, but that still needs a look before anyone deletes them. The build also needs the Coil and data-binding adapter dependencies available to this module. A test should check that binding the empty state puts a drawable on the image view via Coil, that the title text appears only when its dirty flag is set, and that view mapping still yields the expected views.